Bindings of kind 4 or 5 in EmptyNotificationsBinding return the wrong view from getRoot(). They fall into the default branch and cast usernameTv, when their root view is layout. Kinds 4 and 5 should resolve their root from layout, as kinds 1 and 2 already do.

Right now getRoot() switches on the binding's kind. Case 1 and case 2 cast this.layout to FrameLayout. Everything else, including 0 and 3 from the constructors, goes to the default branch, which casts this.usernameTv. So a kind-4 or kind-5 binding hands back usernameTv as its root. For those kinds layout holds the root, so this is wrong or can fail the cast. The doc comment describes the same split, so it has to be updated to name kinds 1, 2, 4 and 5 as the layout readers and leave 0 and 3 on usernameTv.

I'll add case 4 and case 5 as fall-through labels returning layout. I'll leave case 2 alone rather than merge every case into one group, which keeps the change small. Kinds 0 and 3 must keep their current default behaviour. Where kinds 4 and 5 get set probably needs a look. A test should build bindings of kinds 4 and 5 and check that getRoot() returns the layout view. It should also check that kinds 0 and 3 still return usernameTv.